In the withdraw receipt screen, `observeViewModel` wires the receipt, loading and error streams through scheduler calls with unclear names such as `q(i4.a_2.a())` and `l(tm.c_2.a())`. A reader cannot tell which thread each stream subscribes on or delivers to, so reviewing the threading is guesswork. The wanted outcome is that each stream visibly subscribes and observes on the Android main thread, using standard RxJava operator names. The loading behaviour must stay the same. The same cleanup is under way in related use cases and repositories.

Right now `observeViewModel` takes three observables from `receipt`: `_transactionReceipt`, `_isLoading` and `_error`. Each one is wrapped first with `q(i4.a_2.a())` and then with `l(tm.c_2.a())`, and is subscribed with `n { ... }`. The receipt and error streams only call `setLoading(false)`. The loading stream passes its value through to `setLoading`. The loading and error subscriptions go into `disposables` through `compositeDisposable.a(...)`. None of this logic is wrong. The trouble is that the scheduler calls are unreadable, and they are exactly the part that decides whether `setLoading` touches views on the right thread.

In the related files, `tm.c_2.a()` becomes `AndroidSchedulers.mainThread()` as the observe-side scheduler, and `h`/`f` become `subscribeOn`/`observeOn`. I follow that mapping here: `l(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. For the subscribe side I read `q(i4.a_2.a())` as `subscribeOn` on the main thread as well. This is an inference I still need to check against what `i4.a_2.a()` actually returns, because a wrong guess would quietly move subscription off the thread it used today. I keep the fully qualified `AndroidSchedulers` name inline rather than adding an import, so this file's edit stays local. I also leave the bare `schedulerProvider` expression statements and the `n`/`a` calls as they are. Renaming those is a separate step and not needed to make the threading legible.

A test should check that each of the three streams delivers on the main thread, and that loading behaves as before. A receipt emission and an error emission each end loading, and only `_isLoading` can turn it back on. It should also confirm that the loading and error subscriptions are still released through `disposables` when the fragment goes away.